Across the UI code, titled borders on panels are built with the raw literals 0, 0 for the title's justification and position. A reader can't tell what those zeros mean without looking up the Swing constants, and the pattern has been copied into many dialogs and frames. I'd like every such border to say plainly that it uses the default justification and the default title position. Nothing on screen should change: same captions, same look. The point is readability, and to keep future copies from spreading an unexplained magic number.

In this dialog, four panels get a TitledBorder with a localized caption from DataModel.getDefault().getCaption: the selected panel ("SELECTED_LIST"), the filter panel ("FILTER_CONDITIONS"), the list panel ("LIST") and the shield panel ("SHIELD_CONDITIONS"). All four use the constructor that takes border, title, justification, position, font and color, and pass 0 and 0 for the two int arguments. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0. So the current code already gets the default layout, but only by coincidence of value, and nothing in the source says so.

The fix is to pass those named constants in place of the literals. I considered switching to the shorter TitledBorder(String) constructor, or to BorderFactory.createTitledBorder. Either would drop the explicit null border, font and color arguments. Keeping the six-argument form keeps each call a like-for-like replacement with the same arguments in the same places, so anyone reviewing it can see the behaviour is identical. It also keeps the form the same across all the files doing the same thing. Those include SysUserPaDialog, FunctionSelectDialog, SysUnitAddressDialog, SysDataImportFrame and ListConverterFrame, and probably others I still need to sweep for with a search on ", 0, 0, null, null)". The justification and position slots must not get swapped: DEFAULT_JUSTIFICATION goes third and DEFAULT_POSITION fourth. Both constants are 0, so a swap would compile and behave identically, and only a careful read would catch it.

Edge cases are minimal. The null border argument still means the look-and-feel default border. The null font and color still fall back to UIManager defaults. The caption lookups are untouched. TitledBorder is already imported here, since the constructor is in use, so no import change is needed. The rest of this dialog's layout, such as the GridBagConstraints on westPanel and the BorderLayout placement in centerPanel, stays as it is.

A behavioural test isn't really meaningful because the values don't change. If anything, a small check could build one of these panels and assert that its border's getTitleJustification() and getTitlePosition() equal the DEFAULT constants. A quick visual pass of the dialog to confirm the titles still sit in the usual spot is enough.